The match-time formatting in UpcomingMatchAdapter carries clutter: a redundant local that only copies the 12-hour time string, and a needless toString() on the weekday name. The row text should read the same, but the code should be simpler to follow and match how RecentMatchAdapter builds the same label.

Right now getView declares time12ms at the top of the try block and later assigns it the value of time12 after logging. Its only use is in holder.time.setText, joined to dayOfTheWeek.toString(). The copy adds nothing, because time12 is already in scope where setText runs. The explicit toString() is also redundant in string concatenation. I'll drop the copy, use time12 directly, and concatenate dayOfTheWeek as it is. One edge to note: if dayOfTheWeek were ever null, toString() would throw while concatenation would print "null". The displayed text is otherwise identical.

The same dayOfTheWeek cleanup belongs in RecentMatchAdapter so the two adapters stay parallel. This is a readability tidy-up with no behaviour change, so a test only needs to confirm the time label still reads as the day name, a space, and the 12-hour time for a known match_time.